The generated binding classes, SwipeItemBinding among them, still use `binding.DataBindingComponent` and `binding.ViewDataBinding`. Their `onFieldChange` override also takes `(int localFieldId, int fieldId, Object object)`. Neither matches the AndroidX data-binding runtime the project builds against, so these bindings cannot compile or link to it. They need to target the `androidx.databinding` API so the layouts bind again.

SwipeItemBinding names `binding.DataBindingComponent` in both of its constructors. Its public constructor calls `binding.ViewDataBinding.mapBindings` with six slots and `sViewsWithIds`. The runtime the project uses now lives under `androidx.databinding`, so those qualified names probably fail to resolve. The `onFieldChange` override also puts `fieldId` before `object`. That is probably why it no longer overrides the base method. The fix is to change every fully-qualified reference to the `androidx.databinding` package and to swap the last two parameters to `(int localFieldId, Object object, int fieldId)`. Adding imports would also work, but these classes already spell everything out in full, so I keep that style.

The slot count, `sViewsWithIds` and the index-based casts to ConstraintLayout, ImageView and TextView in the private constructor stay the same. Those casts are where a mistake would show up, because the two ImageViews and two TextViews are told apart only by index. SwipeItemBinding's `onFieldChange` just returns false, so swapping the parameters changes nothing here. In classes that do use the arguments, such as ProgressOverlayBinding, the call that reads `fieldId` and casts `object` has to keep working after the swap. The same rename is needed in every sibling binding. A test should inflate each layout, check that every view field gets the expected type, and check that a LiveData change reaches `onFieldChange`.